Several local variables in DailyTaskFragment have unclear or misspelled names. There is coinDialog1 inside the coinDialog singleton, llManaager for the sign list's layout manager, and interV for the box interval. They make the code harder to read and search, and the first one shadows the field name with a stray suffix. The same cleanup is happening across other fragments, and this file should follow suit. Each of these locals should get a plain, correctly spelled, descriptive name. Behaviour must stay exactly the same: the dialog's close and share buttons, the horizontal sign list, and the countdown for the daily box.

Right now the coinDialog Singleton's create() builds a ComnDialog into a local called coinDialog1. The suffix only exists to avoid clashing with the enclosing field coinDialog. Both anonymous click listeners, on iv_closed and bt_share, capture that local and call dismiss() on it, and then it is returned. In the view setup, llManaager is a misspelled LinearLayoutManager that is set to HORIZONTAL and given to signList. In the box-timer logic, interV holds ConfigMgr.getInt("daily_box_interval"), which is multiplied by 1000 and used to work out remainTime against lastOpenBoxTime.

I'll rename these to dialog, layoutManager and interval. All three are method-local, so the rename stays inside their enclosing blocks. The dialog local has to stay final because the anonymous listeners capture it. Its new name must not collide with anything the anonymous View.OnClickListener classes can see. dismiss() is called on the captured local, and I'll check that nothing else named dialog is in scope at those points. I could make the listeners reach the instance through the singleton field instead of the local. I won't, because inside create() the singleton may not have stored the instance yet. Capturing the local is correct, so only its name changes.

The interval rename is cosmetic, but I'm keeping the arithmetic exactly as it is. The unboxing of the Integer from ConfigMgr and the null guard in the enclosing if both stay untouched. So when there are no cached values, remainTime still stays -1 and the button stays enabled. The comparison remainTime > 0 stays as well. I'm not going to touch the int-times-1000 computation in this cleanup. This is purely a naming pass, and the sibling fragments get the same treatment: readable parameter names in isViewFromObject and the page listeners, plus fixing swapped axis names.

Since nothing observable changes, there's no new behaviour to test. A compile check, plus any existing tests on the fragment, should confirm it. If I add a check, it should pin down three things: both dialog buttons still dismiss the same dialog instance that create() returns, the sign list's layout manager is horizontal, and the button is disabled while remainTime is positive.